The service manager's lookups use names that are hard to find. Someone looking for the current, active or selected service, a service by name or id, the last one, or the full list does not find it under the usual names. There is also no simple way to ask whether any services exist, or whether a registered user (not just the device account) is signed in. Callers should be able to use the conventional names and get the same results as the existing methods.

ServiceManager already has the behaviour callers need. getDefaultService returns the signed-in service, getPreferredService returns an online one when the reader prefers that, getByNameOrDefault and getService look services up by name, and findById, getLatestService and getAllServices cover the rest. Only the names are the problem. I will add thin methods that delegate to these and hold no logic of their own, so behaviour stays in one place. The name lookups need care. findService goes through getByNameOrDefault and so falls back to the default for an unknown or null name. getServiceByName goes through getService and does whatever that method does for a miss, probably returning null. The doc comments must keep these two apart.

Two queries are new. hasServices reports whether servicesMap is non-empty. hasAccounts walks getAllServices and returns true on the first service where isRegisteredUser is true. Whether servicesMap is read under the same locking as the existing methods still needs a look. Tests should check that each alias returns the same instance as the method it wraps, and that findService(null) gives the default. They should also check that hasAccounts is false when only the device account is present and that hasServices is false for an empty map.